The lesson card's countdown line shows the wrong thing for the start and end times: it runs full range formatters (one bilingual, one localized) on each single timestamp. The line should read each lesson's start and end as plain hour:minute, e.g. "23:58-23:59".

In StuTimetableView the countdown text is built by filling description_count_down with the timezone label, LectureHelper.formatTimeRangeBilingual(item.startTime) and LectureHelper.formatTimeRangeLocalized(item.endTime). Both are range formatters, and each gets a single "yyyy-MM-dd HH:mm:ss" timestamp. They also differ from each other, so the start and end come out in mismatched forms instead of as two comparable clock times. StuTimetableFragment builds the same line the same way, so it needs the same fix.

I'd rather add small helpers in LectureHelper, formatStartTime and formatEndTime, than inline the pattern conversion in each view. Each converts its timestamp to "HH:mm" through DateTimeUtils.dateTimeFormatter.convertPattern. I'm keeping two names even though the bodies are identical, so the call sites read clearly. The string resource and the timezone label stay as they are. What convertPattern does with an empty or malformed timestamp probably needs a look. A test should open a class's course progress tab and assert that the lesson's time shows as "23:58-23:59".